In the energy statistics fragment, `updateGraph` and `setupGraph` name their offset parameter `day`. It is not a day: it is which of the three interleaved graphs is being drawn (0, 1, 2). The name misleads readers, especially next to the real `days` count in `updateGraph`. Rename it so the meaning is clear, with behaviour unchanged.

`setupGraph` builds a Path by starting at the given offset and stepping by 3 through `usageList`. It draws a vertical line from 0 to `getValue` at each x = i. So three graph views share the bars, and the parameter picks which third of them this view draws. It is a graph index, not a calendar day. `updateGraph` takes both `days` (the slot count it uses for `setMinX` and the bar width) and this offset, named `day`, side by side. That naming invites someone to treat them as related. I'll rename the parameter to `index` in both methods and reword the Javadoc, which currently says "Graph number day draws the bars at indices day, day+3".

This is a pure rename inside the two method bodies, so the loop bounds, the step of 3 and the animation setup stay exactly as they are. Callers pass positional arguments, so they need no edits, though I'll probably look at the call sites to confirm they pass 0, 1 and 2. No new test is really needed. An existing rendering check, if there is one, should simply keep passing.